In the second-level comment cell, tapping the like button on a comment not yet liked sends a like request. On success the icon and count update, but the comment still counts as unliked. Another tap sends a second request and raises the count again. After one successful like, further taps on that comment should do nothing.

The click listener only calls goodComment when model.getGoodstatus() equals "0". goodComment takes just the id string. Its onSuccessObj callback swaps the icon to my_good_click, recolours the count, and adds one to the integer parsed from comment_sec_item_good_num. Nothing on the model changes, so the guard still sees "0". Each later tap sends another GoodComment request and bumps the displayed number again. I could keep a boolean field on the cell, but cells are reused across items, so that state would leak to other comments. The model is the real source of truth, and the guard already reads it.

So goodComment will take the whole NewsCommentModel, declared final so the anonymous callback can capture it, and read the id from it. On success it will call setGoodstatus("1") before updating the views. I'm setting the flag only in onSuccessObj, so a failed request still allows a retry. Two fast taps before the first response can still both go out, and I'm leaving that alone. A test should check that after a successful like, a second tap makes no request and the count goes up only once.